The pitch handling in HelicopterModel casts elements of pitchAngleMinMax to float even though they are already floats. The casts add noise, can trigger redundant-cast warnings, and suggest a conversion that doesn't happen. Clean them up with no change in behaviour.

Two places read pitchAngleMinMax with an explicit (float) cast. One is where lowPitch and highPitch are taken for the pitch curve. The other is where maxDiffPitch is computed as the maximum pitch times MaxDiffPitchPercentage (default 15.0f) times 0.01f. I first check the array's declaration to confirm its elements are float. If they were double, dropping the cast would break the build at these assignments to float variables. With float elements the cast does nothing, and it misleads a reader into thinking a narrowing from double happens here, right next to comments about radians conversion.

I only drop the casts and leave the arithmetic alone. Values, operand types and evaluation order stay the same, so the curve and maxDiffPitch come out bit-for-bit identical. I don't change the array's type or touch the unit handling. A test could load a config with known min/max pitch and a MaxDiffPitchPercentage, then assert that maxDiffPitch and the curve endpoints match what they were before the edit.